Our fragments and activities each declare their log tag constant under a different numbered name, such as TAG2, TAG7, TAG20 and TAG40. FollowContentFragment uses TAG2. The numbers mean nothing, and they make the code harder to read, grep and copy between classes. Each class should instead declare its tag under the usual single name, TAG. The tag string values must not change, so that existing log filters keep working. FollowContentFragment is one of the classes to bring in line.

FollowContentFragment declares a private static final String TAG2 holding "MainUGCFollowFragment". It passes that to XLog.debugTagged in loadData, initView, onActivityResult and setUserVisibleHint. The suffix carries no information. It looks like a per-class counter, and it differs from file to file: MagazineFragment uses TAG7, UGCShareFragment TAG41, SearchCommunityFragment TAG21, MyHeadPhotoActivity TAG20 and OldUserCenterFragment TAG40. That inconsistency is the whole problem. Nothing behaves wrongly, but anyone searching for a class's tag, or moving a logging line between classes, has to look up the local spelling first.

The plan is a plain rename to TAG in each class, leaving the string values alone. Log filtering keys on the string, so "MainUGCFollowFragment" must stay even though it does not match the class name. Correcting the string would be a separate, behaviour-visible decision, and I am leaving it out. I considered one shared constant in a base class such as BaseMvpFragment, but that would either give every subclass the same tag or need a name lookup at runtime. A private constant per class is simpler and keeps each tag exactly as it is. Because the constant stays private static final, there is no clash if a superclass also declares a TAG. The subclass field simply hides it within its own body.

Every use inside the class has to switch over together, or it will not compile. That includes the loadData message with its CommunityVisibility check and the onActivityResult log that runs before the early return on non-OK results. I also need to check that nothing outside the class reads TAG2, which is unlikely since it is private. There is no behaviour to test. A successful build plus unchanged log output under the same tag strings is enough.